The home banner model and several list screens call the recycler adapter library through single-letter names: the holder type `a`, and an overloaded `a(...)` method that sometimes toggles visibility, sometimes sets text and sometimes returns a view. These names do not match the library's named API, so the code is hard to read and will not build against it. Callers should use the library's proper names, and the banner separators should behave exactly as they do now.

In `EHomeBanner`, `initTopAndBottomLine` takes a holder of type `com.zhy.base.adapter.a` and calls `holder.a(id, boolean)` to show or hide `banner_item_top` and `banner_item_bottom`. The rule is: if `Settings` or either flag is null, both lines are hidden. Otherwise each line shows only when its flag equals "0". The trouble is the naming. `a` is an overload, so a reader has to check the argument types to know what each call does. The same holds in the other screens, where `holder.a(id, String)` sets text and `holder.a(id)` returns a view. I'll switch the parameter type to `ViewHolder` and turn each two-argument boolean call into `setVisible`, keeping every true and false argument as it is. A plain rename by text won't work, because each call has to map to `setVisible`, `setText` or `getView` according to its argument types.

This touches more than this file. Adapter subclasses move to `CommonAdapter` and `MultiItemCommonAdapter`, their bind method becomes `convert`, and the multi-type support methods become `getLayoutId` and `getItemViewType`. Other callers of `initTopAndBottomLine` probably pass their holder straight through, but that still needs a look. A test should fix the visibility outcomes: null `Settings` hides both lines, one null flag hides both lines even when the other is "0", and the combinations of "0" and non-"0" flags show or hide each line on its own.